On the settings screen, long-pressing an item that opens a hidden screen (the log explorer, or system info from the About item) also triggers that item's normal tap action afterwards. The long press should open only its own screen. Separately, the settings list can briefly show stale content after user info is rebound, and should refresh right away instead.

Both long-click listeners start their activity and then return false. Returning false leaves the event unconsumed, so the view still delivers a regular click once the press is released, and the item's normal click handler runs on top of the hidden screen. The comment even says so. The fix is to return true from both, which consumes the long press. Removing the click listener or adding guard flags would be clumsier than using the return value as intended. A test should long-press each item and check that only the long-press activity starts.

In the adapter's rebind path, the data set is rebuilt synchronously but notifyDataSetChanged is posted through ThreadPool.postUI. Between the rebuild and the posted notify, the adapter's count and contents no longer match what the list was last told. My understanding is that the database observer already posts bindUserInfo to the UI thread, so I can call notifyDataSetChanged directly, in step with the count change. I still need to confirm that no other caller reaches this method off the UI thread.